Several UI tests break one of the app's Room tables by hand to simulate failing queries. Each copies the same background block that opens the database and runs a drop statement. The tests need one shared way to make a named table fail, so they stay short and consistent.

Today the diary list test drops `workout_records` and the workout activity test drops `tutorials`. Each does it by wrapping `AppDatabase.getInstance(...).getOpenHelper().getWritableDatabase().execSQL("DROP TABLE ...")` in `TestSupport.onBackground`. The only difference is the table name and whether the context is `RuntimeEnvironment.getApplication()` or the test's `app` field. I'll add a helper to `TestSupport` that takes the table name. It runs the drop through `onBackground`, so the thread handling stays where it is, and it always uses `RuntimeEnvironment.getApplication()`, so callers don't need a context. The name is concatenated into the SQL unquoted, but only tests pass it, so that is acceptable.

Both call sites switch to the helper, and their now-unused `AppDatabase` imports go. `TestSupport` needs the `RuntimeEnvironment` and `AppDatabase` imports. While I'm in these tests, hints that arrive after a test ends can leak into the next one. So the workout and setup tests close their activity controllers in an `@After`. The workout test only closes when `controller` is non-null, since `open` may never have run. The existing assertions about the snackbar error and the only-logged hint failure should keep passing unchanged.